When someone finishes the personal photo and nickname step, the name and avatar reach the server and preferences, but the local database may lack a matching current user. Older pages that read the user from the database need it, with the right nickname and ailvid.

Today the login callback in LoginActivity writes everything inline: preferences, the token for AreaApi, and a single User row in DbHelper after clearing the old ones. That row has no ailvid at all. The path this photo test covers, probably right after registration, may only fill preferences. Then DbHelper.getCurrentUser for the phone returns nothing, or a stale user. I'd rather not copy the inline block into a second place. Instead I move it into one static saveUser(account, phone) that both login and the registration path call, and I set ailvid there from the user id.

The avatar prefix is added only when the avatar is non-empty, so an account without a photo still saves. Deleting all users first keeps exactly one current row. The login test needs updating too: its password now has to pass the corrected accepted-characters list, and it should check that ailvid equals the user id. In this test I assert that the database user for Accounts.PHONE has the nickname "山间行客" and that its ailvid equals the userId in the account JSON.